The list popup builder's method for choosing where the popup sits on screen is called "offset mode", which hides the fact that it takes Android Gravity values such as CENTER. Callers should set placement under a gravity-style name, keeping today's behaviour of switching to the centered animation for centered placements.

ListPopupBuilder currently overrides setOffsetMode(int offsetMode). When the value equals Gravity.CENTER_VERTICAL or Gravity.CENTER, which the comment gives as 16 and 17, it calls setAnimStyle(AnimStyles.CENTER_ANIM) and then delegates to super. Any other value leaves the anim style untouched. The parameter already holds Gravity constants, so "offset mode" is misleading. I am renaming the override to setGravity(int gravity) and updating the comment to say "gravities". The logic stays the same: the same two checks, the same centered animation, and the same call to super. Because this is an override, the parent builder probably has to rename its method in the same step, or the @Override will not compile.

Other callers of setOffsetMode, and any other builder subclasses, probably need the same rename, and I will search the project for them. The order of calls still matters. A later setAnimStyle can overwrite the centered animation, and a non-center gravity never resets it. A test should check three things. Gravity.CENTER and Gravity.CENTER_VERTICAL pick CENTER_ANIM. Another gravity, such as Gravity.BOTTOM, keeps a previously set style. The gravity value reaches the base builder unchanged.